Presence settings are referenced from an old package, and the "at home" screen still opens the heating profile through the legacy dialogs helper. Move this screen onto the relocated presence-settings package and the central navigator so presence screens open profiles consistently. Behaviour should stay the same.

AtHomeFragment implements PresenceSettingsView and imports PresenceSettingsView and PresenceSettingsPresenter from the bare presencesettings package. Its openProfileEditor(HeatingProfile2) hands the fragment manager, itself, the profile and true to utils.getDialogs().showProfileEditor. The presence settings classes now live under app.presence.settings, so both imports point at the old location. The generated members injector in this package imports the presenter too, so it needs the same import change or the injection will no longer line up.

For opening the profile I use utils.getNavigator().showPresenceHeatingProfileSelection, passing the same four arguments. I don't keep a separate dialogs path: AwayFragment's openHeatingProfile moves to the navigator with false for the last flag, and one route is easier to keep in sync. I still need to check that the navigator method reads that boolean the way the old dialog did, with true for at-home and false for away. A test should confirm that openProfileEditor calls the navigator once with the fragment itself, the given profile and true.